On the shop screen, the notification permission view model is obtained with the default view model factory. That view model needs several collaborators (prompt evaluator, user preferences, tracker, dialog manager, availability checking, and more), and the default factory cannot provide them. The screen needs to get a properly built instance so the permission prompt works on the shop screen.

Right now ShopActivity declares shopViewModel with a plain `by viewModels()`. That delegate falls back on the activity's default factory, which can only build view models it knows how to construct. ShopScreenNotificationPermissionViewModel takes a long list of constructor dependencies, so the default path probably cannot create it and would fail the first time shopViewModel is touched. The activity already receives its dependencies from the shop component (viewBinderHelper and the others), so the natural fix is to let that component hand over a ViewModelProvider.Factory. I add a lateinit viewModelFactory on the activity and pass it with `by viewModels { viewModelFactory }`. The component fills the field in its inject step, using a factory built from a map of view model providers, which leaves room for more view models later.

The delegate is lazy, so the factory is read only on first access. That access has to come after injection in onCreate, or the lateinit throws. favouritesViewModel stays on the default `viewModels()` and is not affected. On the component side, it needs accessors like the user preferences, dialog manager and permission change notifier; whether AppComponent already exposes all of them still needs a look. A test should check that the activity gets a ShopScreenNotificationPermissionViewModel from the injected factory without crashing.